EURLType, like the other enums and classes across the project, logs through the project's own LMILog wrapper. We want all logging to go through the standard SLF4J API instead, so that output can be routed and configured by whichever backend is bound, the same way throughout.

EURLType keeps a static LMILog built from the TAG string "EURLType". It calls log.e from two places: in getByName when the valueOf result fails its instanceof check, and in the value lookup when no constant matches. I am moving the project onto SLF4J, so the field becomes an SLF4J Logger from LoggerFactory.getLogger(TAG), and each log.e becomes log.error. I keep the TAG string as the logger name, not switching to a class-based logger, so the logger names people already filter on stay the same. Error stays error, and the message text is left exactly as it is.

The lookup behaviour does not change. Unknown values still return null, and getByName still depends on valueOf, which probably throws before the log call is ever reached. I'm leaving that alone. The same swap has to happen in the sibling enums and in the other classes that use LMILog, and the build needs an SLF4J dependency, which I still need to check. A test should confirm that an unknown value still returns null and emits one error-level message carrying the same text.